The batch job that rebuilds event sessions from historical data no longer compiles or runs reliably against the Spark version the project is moving to. It builds Spark's streaming group state by hand, and its per-partition MySQL write hits Scala overload ambiguity. Writes can also fail once a partition holds more rows than fit in one batch. The batch path should again produce the same sessions as the streaming logic and write every session to the sink table, on the upgraded stack.

Today the batch job groups rows per vin and event, seeds the first session from the earliest row, and builds a GroupStateImpl directly. It passes an empty state, -1 for both timestamps, EventTimeTimeout and two true flags, and then hands that state to NaSubEventImpl.updateEventState, so the streaming session logic runs in batch. GroupStateImpl is internal to Spark and its constructor is not a stable API. On the newer Spark this project is moving to, and other parts of it are being updated at the same time, that call probably no longer fits. Instead of tracking internals again, I'll use TestGroupState.create, Spark's public way to build a group state outside a query. I'll give it an empty Optional, EventTimeTimeout, a processing time of 0, a watermark of Optional.of(0L) and hasTimedOut false. Supplying a watermark matters, because with EventTimeTimeout, setting a timeout timestamp probably needs one. The old flags marked the state as timed out. If updateEventState branches on hasTimedOut, its behaviour changes, so that still needs a look.

foreachPartition on a Dataset is overloaded with a Java ForeachPartitionFunction, and an untyped Scala lambda becomes ambiguous. Declaring sessions as Iterator[NaEventSession] settles it.

The sink opens one connection per partition and reuses it for every slice of 100 sessions. If JdbcUtil.doBatch closes or consumes the connection it is given, and that is worth confirming, every slice after the first fails. So I'll get a fresh connection for each slice. A test should run a group through the batch path and compare its sessions with the streaming output. It should also write a partition with more than 100 sessions and check that every row reaches the table.